In provideColorAndTextStyle, the content color is supplied through a composition local that is reached via an opaque holder, i0_2.a. That makes it hard to tell which local gets the color, and it ties the helper to an unclear type. The helper should plainly provide Material 3's content color so that content inside it picks up the given color.

Right now provideColorAndTextStyle builds a two-slot array of provided values. It merges the given TextStyle into the consumed LocalTextStyle for slot 1. For slot 0 it calls i0_2.a.a(e0.v_2(color)), where i0_2.a is presumably the content-color composition local, but nothing in the name says so. The text-style slot already names LocalTextStyle directly. I want the color slot to do the same and reference ContentColorKt.LocalContentColor, calling its provider method `a` with the same converted color. The only import change is to swap the I.i0_2 import for androidx.compose.material3.ContentColorKt.

Semantically nothing should change as long as i0_2.a really is that same local. That still needs a check, because if it points somewhere else, children reading LocalContentColor would behave differently. Any other callers of i0_2 probably need the same cleanup. A test should show that content inside the helper reads the passed color from LocalContentColor and the merged style from LocalTextStyle.